The binding classes identify the viewModel variable by the literal id 2, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, these bindings silently stop accepting or notifying the view model. They should follow the project's generated id for viewModel instead.

Right now StatisticsItemBinding's setVariable switches on the literal 2 for viewModel, and setViewModel reports 2 through notifyPropertyChanged. The comment there even says only id 2 is handled. That number is only correct while the generated BR class happens to assign viewModel the value 2. Adding or renaming any bindable field can reorder those ids. setVariable would then return false for the real viewModel id, and listeners would hear about the wrong property. I'll import the project's BR and use BR.viewModel in both places. BR fields are compile-time constants, so the case label still compiles. I'm not introducing a local constant, because that would just move the magic number somewhere else.

The same literal appears in the crop, message, calendar, call-police, change-password, mission, app and message-item bindings, so I'm changing them all together. Other bindings probably still need a look. The comments that mention "id 2" become stale and should be reworded. A test should pass BR.viewModel to setVariable and check that it returns true and stores the view model. It should also check that an observer registered on the binding is notified with BR.viewModel.